Tapping a scene in the scene list can crash the app. This happens when the scene's template data has not loaded yet or could not be found. The tap should simply do nothing until the template is available, so users never lose their session because they tapped too early or hit a broken scene.

In SceneAdapter, three click listeners read templateModel.getType() and compare it with "glowing". One opens HandleDrawingActivity and the two on holder.overlay_img open PlayerActivity. Nothing checks templateModel before the dereference. I infer that templateModel is filled in asynchronously, or can stay null when the template lookup finds nothing. If so, a tap that arrives first throws a NullPointerException. The existing comment already says that when the type is neither "glowing" nor "drawing", the click does nothing. A missing template fits that same "do nothing" behaviour.

The smallest consistent fix is an early return at the top of each onClick when templateModel is null. I put it in all three listeners rather than one shared helper, so each branch keeps its structure. Disabling the views until the template loads would also work, but it needs state handling that the adapter doesn't obviously have. The guard does not cover a null getType(), so that still needs a look. A test should tap each view with a null templateModel and assert that no activity starts and nothing crashes.